The audio check screen's generated binding class doesn't line up with the data-binding library it extends. Its overrides and calls use short, unclear method names that the library probably doesn't define. So the class likely fails to build, or never gets its rebind, pending-check and execute hooks called. It also can't accept its view model through the library's generic set-variable-by-id path, so code that binds layouts generically can't attach an AudioCheckViewModel. The class should use the library's real API, and the screen's title, subtitle, message and progress icon should update from the view model as intended.

Right now the class overrides methods named e(), d() and a() and calls f(), a(3) and super.f(). The comments show what each one does. e() sets dirtyFlags to 0x20 and asks for a rebind. d() reports whether any dirty bit is set. a() takes and clears the flags under the lock, then reads title, message, subtitle and progress and pushes them to the views. The LiveData reads also go through a(), and the text updates go through TextViewBindingAdapter.a(). The library base class probably names these invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getValue and setText. With @Override on names the base doesn't declare, the class probably won't compile. Even if it did, the framework would never call these hooks.

The fix is to give each member its library name and leave the bodies as they are. I am not adding shims that forward the short names to the real ones. That would keep two names for one thing, and the sibling bindings are moving to the real names too. The email verification, registration and talent marketplace bindings are getting the same treatment in this pass: onChange, getTextString, setValue, mapBindings and IncludedLayouts. This class should match them. I'll check that nothing else in the project still calls the short names on these bindings.

The one thing that is actually missing is setVariable. Without it, a caller that binds by variable id can't set the view model on this layout. I'll override it so that when the id equals com.evsatia.client.BR.viewModel, it casts to AudioCheckViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows the variable wasn't taken. A wrong object type under the viewModel id will throw on the cast, which is the usual behaviour for these bindings. setViewModel calls notifyPropertyChanged(3) with a literal. I still need to check that 3 matches BR.viewModel, because a mismatch would notify observers of the wrong property.

The dirty-flag logic stays exactly as it is. invalidateAll assigns 0x20 instead of OR-ing it in, and the comment explains why that loses nothing: 0x20 is part of every mask executeBindings tests. setViewModel ORs in 0x10 before asking for a rebind. The masks 0x31, 0x32, 0x34 and 0x38 each include the view model bit 0x10 and the full-rebind bit 0x20, plus one field bit each. executeBindings still takes a snapshot of the flags and clears them under the lock, so a change that arrives during a pass sets a bit for the next pass. When the view model is null, every value stays null. Null is still passed to setText and to BindingAdapters.setBackgroundResourceId, which is the existing behaviour, and I'm keeping it.

Most of the behaviour can be tested through the public surface. After construction, hasPendingBindings should report true because the constructor invalidates everything. After executing the bindings it should report false. setVariable with BR.viewModel should return true and, once bindings run, fill the primary, secondary and hint text from title, subtitle and message. An unrelated id should return false and leave the view model unset.

One more test should set a view model whose LiveData values are null and check that the text views end up empty and that nothing throws. Another should change a single field after the first pass and confirm that only the matching view is updated on the next pass. That pins down the per-field masks.